The log viewer tests do not open the System Log, Activity Log and Performance Monitor the way a user does. They call the launch methods directly, with an invented client name and a purpose-made broken monitor script. The check that the Tools menu items work at all lives in a separate main-window test. As a result, a break between the menu and the viewers could go unnoticed. I want these viewer tests to start from the main window's Tools menu on node1, so that one set of tests covers the whole path a user takes.

At the moment each test in LogViewerTest builds a HostContext for node1 and calls LogViewer.launchLogViewer, SaLogViewer.launchLogViewer or PcpViewer.launchPCP on the EDT, passing the string "p". The failing-monitor test writes a script called pcpBroken and hands that name straight to launchPCP. None of this goes through TreeItemViewFrame, so the tests never touch the menu wiring. TreeItemViewFrameTest has a separate test, theLogAndMonitorItemsOpenTheirViewers, that clicks the three items. It checks that the clients register and that the pcpMonitor script receives the local host name followed by DISPLAY.

I'll move the real entry point into LogViewerTest and delete that separate test, so the same ground isn't covered twice. I'll add a small helper, tools(item). If no main window is showing, it starts TreeItemViewFrame.main with "ClusterManager" and "node1" and waits until one appears. It then clicks the named menu item on the EDT. DefineMachineTaskTest already has mainWindow() and menuItem(), which walk Window.getWindows() and the menu tree. Writing a second copy would be worse than reusing them. LogViewerTest probably sits in a different package from com.dravotec.clmgr.task, so both helpers have to become public. Closing windows works the same way. I'll add an @After that calls DefineMachineTaskTest's closeWindows on a fresh instance, so a main window left over from one test can't leak into the next. The helper does tolerate a window that is already showing, which matters for tests that click several items in a row.

The streaming test keeps its assertions. The title is "System Log of node1", new lines appended to logs/system.log show up, and a second click on System Log still leaves exactly one frame. That last check now shows that a repeated menu choice raises the same window, which is the behaviour users actually see. The activity-log test clicks System Log and then Activity Log. It still expects two frames, with the second titled "Activity Log of node1" and containing "hafence".

The monitor test needs the most thought. The menu always runs the script named pcpMonitor, so I can no longer pick a broken script by name. Instead I'll write a pcpMonitor that prints to stderr and exits 1. To keep the pass-through of arguments checked, which the old TreeItemViewFrameTest covered, the script echoes its first argument into the error text. The expected message then becomes "no <monitord> on " followed by the local host name and DISPLAY, and the angle brackets must come out escaped as &lt; and &gt; through the PCP.error.unknown pattern. I'll add a comment saying the local display keeps its number, since that is the non-obvious part. If DISPLAY is unset, the concatenation yields "null", which matches how the old test built the same value. Headless runs are out of scope for these tests anyway.

In TreeItemViewFrameTest, the WindowEvent and InetAddress imports become unused once that test is gone, so they should go. The test that remains before it, Cluster Manager Overview, ends cleanly with its closing brace.

The tests should pin down several things: that a menu choice opens exactly the expected frame with the node1 title, that repeating the choice doesn't open a second window, that the two log windows coexist, and that a failing monitor shows one error pane whose message carries both the host name and the escaped stderr text, including the display argument the menu passed. Each test disposes its own windows and panes, and the @After sweep catches whatever is left, so the order in which tests run shouldn't matter.